Our Lucene loader hides failures. If the index can't be opened during construction, or a document fails to be added, the error is only logged and the caller carries on. The loader is left half-built and data is quietly lost. Closing can also leave the index directory open when an earlier step fails. Failures should reach the caller, and the directory should always be released on close.

The constructor catches every Exception around setting up indexDir and building the IndexWriter, and only logs it. Its own comment admits that this leaves indexWriter null, so the first later use fails far from the real cause. The single-document and batch add methods do the same with IOException, so a failed write looks like a success. I want the constructor to log and then throw an IllegalStateException wrapping the cause, since the object is unusable at that point. The add methods should log and throw a RuntimeException. That keeps the Loader signatures as they are, which a checked exception would not. Callers that relied on silent failure probably need a look. In close, indexDir.close() sits at the end of the try block, so any IOException during the earlier work skips it. I'll move it into a finally with its own try/catch, so a failing directory close is logged and does not mask the first error.

For search, I'll keep the IndexSearcher in the field, creating it lazily from DirectoryReader.open(indexDir) on first use instead of going through getIndexSearcher(). Other callers of getIndexSearcher() still need checking for consistency. A reader opened once is a point-in-time view, so I should check whether search is expected to see documents added later. Tests should pin down that a bad index path makes the constructor throw IllegalStateException. They should also show that adding through a closed writer throws, and that close still closes the directory after an earlier IOException.